The duration spinner and several sibling page components (drop-down selection, assignment list, advanced assign box, check box, message box) still build their HTML through the older, loosely named escape helper. We want every component to go through the single, clearly named text-escaping routine, so that the older name can be retired without leaving stragglers. The rendered markup should stay exactly as it is today for every input: names, ids, titles, data attributes, onchange handlers and display values. Only the helper the components depend on should change.

Right now the spinner's rendering method in DurationSpinnerPC builds its markup by hand in a StringBuilder. Almost every dynamic piece goes through escapeHtml: the hidden edited field's name and id, the text input's name, id and display value, the optional title and aria-label, the data-max-spinner or data-min-spinner reference to the other spinner, the composed onchange script, and the multi-edit indicator's id. The m_isEdited flag is appended raw, which is fine because it is a boolean. The other page components follow the same pattern, so the older helper is spread across many call sites.

The job is to point all of these call sites at escapeHtmlText. I am deliberately not adding a local wrapper or keeping escapeHtml as an alias in each class. Doing that would keep the old name alive, and the goal is to be able to drop it from the shared base. The approach is a one-for-one swap at each call site, with the surrounding string building left as it is: the same attribute order, the same conditionals on m_inputTitle, m_otherSpinnerName and isEnabled(), and the same display:none handling for the multi-edit indicator. I still need to confirm that escapeHtmlText gives the same output as escapeHtml for attribute values, quotes in particular, because most of these uses sit inside double-quoted attributes rather than element text. I also need to search the rest of the project, including the files not touched here, for leftover escapeHtml callers before the old name can go.

For tests, I would render the spinner with a name, title, other-spinner name and onChange script that contain quotes, ampersands and angle brackets. I would then assert that the output string matches the expected markup exactly, in both the enabled and disabled states and in both the multi-edit and edited states. Similar round-trip checks for the drop-down selection, check box and message box would show that the switch causes no visible change.